The project list has two faults. A row that was green for a "Completed" project stays green when it is reused for an incomplete one. A delete removes the row at once even when the request fails, so the list hides a project that still exists. Rows must show the right status colour, and a failed delete must bring its row back. The tests need a way to act out the reuse of a row.

In ProjectAdapter's onBindViewHolder, tvUrl only gets a colour when the status equals "Completed". Nothing resets it otherwise, so a recycled row keeps its green. I'll give the other statuses the school line's colours again, which avoids hard-coding a colour. The delete confirm removes the row right after deleteProject is sent, and onFailure is empty. I'll remember the project and its position and put it back in onFailure. Only the last delete is remembered, so two overlapping deletes would probably mix up. That edge case still needs a look.

A test can't easily force RecyclerView to recycle a row, so in the test helper class I'm adding rebind. It fetches the row view for one position, calls the adapter's onBindViewHolder on that holder with another position, and returns the view. ProjectsTest seeds a second, completed project. It checks that the status is green, rebinds that row to the incomplete project and asserts the colour changed. Then it points the server at an unreachable address, confirms a delete, and waits for the count to return to two.